The page-mode code in the newspaper reader says the opposite of what it does. The check called "double page mode" is true when one page is on screen, and each "switch to single/double page" method does the other thing. That makes the even-page rounding, page labels and toggle logic hard to reason about. Separately, the single-page preference is saved under the issue's year, so flipping the mode for one title changes it for unrelated titles from the same year. I want the names to match their behaviour and the preference stored per issue rather than per year.

At the moment `isDoublePageMode()` returns `renderView.isDoublePage()`. `SinglePageNewspaperView` answers true to that and `DoublePageNewspaperView` answers false. So every "not double page" branch really means "showing spreads". The private `switchToDoublePage()`, which has no `viewSwitcher` check and is forced in portrait, really puts the reader into single-page view. `switchToSinglePage()`, which needs the switcher and calls `showNext`, really moves to spreads. The logic itself is consistent. Two wrong names cancel each other out, so a reader can only follow it by keeping both inversions in mind.

The real defect is the preference key. The menu toggle calls `setSinglePageMode(issue.getYear(), ...)` and the landscape branch of the options setup calls `isSinglePageMode(issue.getYear())`, while the comment calls it a per-issue flag. Any two issues from the same year share one setting. I will key it on `issue.getCid()` in all three places. I still need to check that the settings methods accept whatever type `getCid()` returns, and that the identifier is what makes the flag per-issue as the comment intends.

For the naming I could just flip the boolean that `isDoublePage()` returns in the two views. That would make every caller silently change meaning, and I would still have to invert each condition anyway. Renaming the predicate to `isSinglePage()` / `isSinglePageMode()` keeps the values exactly as they are and fixes the words. Every condition such as `page > 1 && !isSinglePageMode()` then behaves just as it does now. That is much easier to check than re-deriving the logic. I will rename the two switch methods crosswise for the same reason. Portrait and no-switcher devices call the method that really shows one page. The toggle and landscape branches call the method whose name matches the flag they just read or wrote.

The rename reaches past this class. It covers the abstract method in `BaseRenderView` and its `PageLayoutHost` override, the interface itself, and the two concrete views with their doc comments. It also covers the `isTwoPage()` helper, which becomes `!isSinglePage()` and finally reads naturally. `NextIssueMenuCallback` and `PageChangeListener` call the activity's predicate too, and their comments should say "single-page mode". Some comments in this class, such as the one near the page-result handler and the one above the label swap, describe the single-page case next to a `!isSinglePageMode()` condition. They probably still need a look so they describe the spread case.

As for edge cases, page 1 is never rounded, and in spread mode odd pages above 1 drop to the even page before them, so 5 becomes 4 and 6 stays 6. The label shows one number in single-page mode, on the first spread and on the last page. Otherwise it shows two numbers, in reversed order for right-to-left issues. Changing the key means a preference saved under a year is no longer found. Users who chose single-page view in landscape will see spreads, the default, until they toggle again. I think that is acceptable, but it is worth knowing. `switchToDoublePage()` still returns early without a `viewSwitcher`, which matches the rule that portrait or switcher-less devices stay on one page with the toggle hidden.

Tests should pin down several things. The mode toggle writes the flag under the issue's cid, and a second issue from the same year with a different cid keeps its own mode. In landscape with a switcher, a stored true shows one page and anything else shows spreads. In portrait the single-page view is forced and the menu item is hidden. Page rounding and label formatting match the rules above in both modes.